Cancelling the key/value entry dialog in the column editors still adds the typed key and value, because the dialog hands back whatever was in its fields. Cancel should discard the entry, so users aren't surprised by rows they didn't mean to add.

MapDataEntry sets a confirmed flag when OK is pressed. Its getters return the field text regardless, and its doc comment even says a caller reads whatever was typed after Cancel. Callers in ColumnInfoEditorDialog and NewColumnEditorDialog only bail out when the key or value is empty. So Cancel with non-empty text behaves exactly like OK. The cleanest fix is to expose the existing flag through an isConfirmed getter. Each caller then checks it alongside the empty checks. I could make the getters return empty strings on cancel, but that hides the distinction and overloads "empty" to mean two things. I also update the class comment so it no longer describes reading text after Cancel.

The trimming quirk in NewColumnEditorDialog, where the empty check runs on untrimmed text, is out of scope. Other callers of MapDataEntry, if any exist, still need a look. For tests, the Ui helper can be made to press a button named by the answer, falling back to "Yes". A test should fill both fields, answer "Cancel", and confirm no row appears. It should also check that OK still adds the row.